The navigation drawer's item-click listener implements a drawer interface and method with unclear single-letter names, and reads the item id through an equally unclear accessor. This does not fit the MaterialDrawer API that MainActivity builds the drawer with, so the listener cannot be wired in or easily read. It should plug into the library's real item-click callback. Routing by item identifier must stay as it is.

Today NavDrawerItemClickListener implements c_2.a_2 and overrides a(drawerItem), typed as a_2<Any, RecyclerView.x>?. It gets the item's id through drawerItem.c().toInt() and picks a screen with a when over that id, or over 0 while repository.user is null. It always returns false, so the click is never reported as consumed. None of these names matches anything MainActivity uses: it works with Drawer and DrawerBuilder. The cause is the type and member names, not the routing, so I rename and leave the when block alone.

The listener will implement Drawer.OnDrawerItemClickListener and override onItemClick(view: View?, position: Int, drawerItem: IDrawerItem<*, *>?). It reads drawerItem.identifier. The view and position arguments go unused. The null check on drawerItem, the null-user fallback to 0 and the false return all stay. The identifier is probably a Long, so .toInt() stays. The RecyclerView import is no longer needed; View and IDrawerItem are added. BackPressedListener and DrawerListener get the same renaming. I still need to check how MainActivity registers these listeners. A test should check that identifiers 0 to 6 reach their screens, that with no user every click goes to the first entry, that other identifiers do nothing, and that the method returns false.